The API factory classes, WebApiAsyncFactory among them, are typed against the unclear names e9.a_2 and m8.b_2 instead of the standard dependency-injection types. They should declare themselves as Dagger factories and take javax.inject providers, and their null checks should read plainly. That lets them fit the rest of the injection graph and makes them readable and maintainable. Behaviour must stay the same.

WebApiAsyncFactory currently implements e9.a_2<QuickConnectWebAPIAsync>. It holds its Retrofit Builder source as an e9.a_2<Builder> in the field, in the constructor and in create. provideWebApiAsync wraps ApiModule.createWebApiAsync in m8.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e9.a_2 is probably a provider interface and m8.b_2.c a not-null check, but the names say nothing. The fix is to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names inline rather than adding imports, because that keeps each declaration self-explanatory and matches how the sibling factories are being rewritten.

The same conversion applies to WebApiFactory, GeocodingApiFactory, CoreApiFactory, RetrofitFactory and GeocodingRetrofitFactory. AppComponentImpl has to hold javax.inject.Provider fields typed with Retrofit.Builder, or its calls to create will no longer type-check. The null-check message and the delegation to createWebApiAsync must stay exactly as they are. Tests should pin down two things. First, get() returns what createWebApiAsync produces from the provided builder. Second, a null result still throws with the same message.